Deleting a work participant through the work-participant DAO always reports one row deleted, even when that participant is already gone. Callers that depend on the count cannot tell a real removal from a no-op. The count should match the rows actually deleted.

Today WfworkparticipantDAO's delete runs the delete and may write a change-log entry with OLD_PARTICIPANT_ID. It then returns the literal 1 rather than the row count it already holds in `row`. So a delete keyed on a WORK_ID and PARTICIPANT_ID that no longer match anything still claims success. The fix is to return `row`. I won't special-case the missing-row path in callers. The DAO is the single place the count originates, and callers probably trust it. I should still look at whether any caller relies on the constant 1.

For the test I'll extend the participant-remove scenario in ParticipantJobTest. After ParticipantRemoveAction drops participant "4" and the open list reads "Approve:READY:2,3", a second direct delete for the same work and participant "4" must return 0. The DAO then gets closed. Because nothing matches, this delete shouldn't disturb state. The later submit and removal assertions still hold with the same expected lists, which also confirms the no-op.